The helper that builds Retrofit services on the shared OkHttpClient has an unclear name, `cj3`. Call sites in view models and data sources cannot be read at a glance. It should carry a descriptive name so every place that creates an API client says what it does.

Right now NetworkSwitchViewModel builds its lazy `restApi` by calling `cj3.a(baseUrl, IoPayRestApi::class.java)`, and many other view models and data sources do the same. The class holds a companion object named `a` with a `@JvmStatic` `a(baseUrl, service)` function. Its doc comment says it builds Retrofit services on the shared OkHttpClient, but nothing in `cj3` tells a reader that. I'll rename the class to `RetrofitServices` and keep the companion and function names as they are. That way both call forms keep resolving: the static `RetrofitServices.a(...)` used here, and the companion form `RetrofitServices.a.a(...)` used in ERC20CallBack, DiscoverViewModel and elsewhere.

Renaming `a` as well would ripple further, so I'm limiting this pass to the class. Every importer of `com.walletconnect.cj3` has to move to the new import, or the build breaks. The doc comments that quote `cj3.a` also need updating. There is no runtime behaviour to test. A clean compile across all modules is what confirms that no reference was missed.